The public profile screen's list should be built by the same lazy-list builder that already composes the profile sections. Today it goes through a separate list-content class that is probably out of step with the current UiState types. The list has to keep rendering the header and its conditional sections correctly.

In ScreenContent, the list-content lambda is kept in a composer slot. It is rebuilt only when listChanged is true or the slot still holds the empty marker. Otherwise the stored instance is reused and handed to TabRowHelper.TabRowList as a Function1. Right now the slot is filled with a PublicProfileListContent. ProfileScreenLambda already holds the public list logic, reading several state fields through casts to PublicProfileOtherVersion. That logic always adds the header first. It adds the info banner only when that flag is set, and achievements only when they are visible and non-empty. Reviews need a non-null last review, and the about item needs a description or non-empty skills or interests. I construct ProfileScreenLambda with the same nine arguments and leave the remember logic untouched.

ProfileScreenLambda's constructor takes an app.navigation.NavigationController, so I cast navigationController to it. I still need to confirm what that variable really holds, because a mismatch would only fail at runtime. I also need to check that the nine-argument constructor selects the public-profile branch and not the personal one. A test should pin down each conditional section appearing or disappearing with its state flags.